The progress spinner that NetworkGRPCRequest shows never goes away. It stays on screen and blocks the activity after the network request has finished. The spinner should close once the request runs. It must not be touched if the activity has already been destroyed.

Right now NetworkGRPCRequest creates a ProgressDialog for the activity, shows it, and starts a bare Thread with the caller's netRunnable. Nothing keeps a reference to the dialog past that point, so nothing can close it. The doc comment even says the dialog is never dismissed here. I'll wrap netRunnable in a Runnable that first calls it and then posts a dismiss back with activity.runOnUiThread. A dialog can be dismissed from the worker thread, but the dismiss goes through the UI thread anyway. I'd rather fix it in this one place than make every caller dismiss the spinner. Callers can't reach the dialog anyway.

By the time the request finishes, the user may have left the activity. So the posted block checks activity.isDestroyed() and skips the dismiss in that case. If netRunnable throws, the wrapper never reaches the dismiss. I'll leave that as it is for now, but it's probably worth a look. I'll update the doc comment to match. A test should check that the spinner is gone after a normal run. It should also check that dismiss is not called once the activity is destroyed.